Three properties in the ads remote config data class start with an uppercase letter: KeyboardItemInterstitialId, AddPhotoNativeId and SettingsNativeId. Every other property is camelCase. This breaks Kotlin naming conventions, makes the properties read like types at call sites, and triggers lint warnings. Rename them to match the rest of the class. Parsing of the remote config JSON must stay exactly as it is.

In AdsRemoteConfigModel each RemoteAdDetails property has a @SerializedName annotation that holds the remote key, for example "KeyboardItemInterstitialId". Most property names are lowerCamelCase versions of their keys, such as mainInterstitialId and splashNativeId. The three outliers copy the key's capitalization into the property name. Gson reads the annotation value, not the property name, so I can lowercase the first letter of each property and leave the annotations alone. JSON mapping and the `RemoteAdDetails(true)` defaults stay the same. I won't change the annotation strings, because the remote config still publishes those keys.

Kotlin call sites use the property names, so any code that reads these three properties must use the new names. No other code file changes here, so I still need to check that nothing outside this class uses them. If something does, those references must be updated or the build will fail. A useful test deserializes a sample JSON that contains "KeyboardItemInterstitialId", "AddPhotoNativeId" and "SettingsNativeId" and checks that the renamed properties receive those values. Since this is a data class, positional construction is unaffected. Named arguments that use the old names would break.